The payment WebView error client shows its toasts with a bare 0 for the duration, and one call needs a comment to explain that 0 means a short toast. The toasts should name their duration plainly, so readers don't have to decode magic numbers.

PaymentWebViewErrorClient shows a toast in onReceivedError with "Oh no! " plus the description. It shows another in onReceivedSslError with "SslError! " plus the error, then calls handler.cancel(). Both calls pass the literal 0 as the duration. Only the first has a comment saying 0 is Toast.LENGTH_SHORT, so the second reads as an unexplained number. The same cleanup is going on elsewhere: request methods written as 1 become Request.Method.POST, and recovery status numbers become AppConstants names. Passing Toast.LENGTH_SHORT is the matching fix for this file.

I could keep the 0 and add a comment to the SSL call too, but comments like that drift from the code. The named constant documents itself and makes the old comment unnecessary, so I drop it. The value is the same, so the toasts behave as before. The SSL handler still cancels, and the messages stay exactly as they are. Toast is probably already imported because it's used here, so no new import is needed. A test is of little use; at most it could check that both error paths still show their toast and that the SSL path still cancels.